The game detail screen's code is hard to read. The field that holds the handler for the game request is called a "listener", which it is not. The cover image's layout width is a bare -1 that only a comment explains. I want the names and values to say what they mean, so the next reader doesn't have to decode them. Behaviour must stay exactly the same.

In GameDetailFragment, the constructor builds a GameDetailHandler and stores it in a field named detailListener. onPostViewCreated then passes that field to VideoApi.getGame. The object is a Handler that keeps a weak reference to the fragment. It is not a listener interface, so the name misleads anyone looking for a callback. I'm renaming the field to detailHandler. It is private and, in this file, used only in the constructor and onPostViewCreated, so both places change together and nothing outside the class should depend on the name. In createView, the cover's LinearLayout.LayoutParams gets -1 as its width, with a comment explaining that -1 is MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead and shorten the comment to say only that the cover fills the width between its 12dp side margins.

This goes with the same cleanup elsewhere: the tab numbers in the user tab click listeners, the enter key code in the feedback listener, and the orientation check in VideoDetailListFragment. No logic moves. The constant has the same value, and the handler is the same instance passed the same way. There is no behaviour to test beyond the build, though a quick check that the cover still spans the width and that the game detail still loads is worthwhile.